Several tests simulate losing the network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, and later puts it back. ContentTest's FAQ load-more test is one of them. The same few lines are copied across several test classes. I want one shared way to take the network away and give it back, so these tests stay short and consistent.

Right now the FAQ test in ContentTest gets the ConnectivityManager from the activity and keeps the active NetworkInfo in a local variable. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before clicking the load-more footer, and restores the saved info before clicking again. GuideTest, LoginTest and ViolationTest do the same, sometimes getting the context from AppContext.context or RuntimeEnvironment.getApplication() instead of the activity. I'm moving this into TestSupport as online(boolean). It reads the manager from RuntimeEnvironment.getApplication(), stashes the current NetworkInfo in a static field when going offline, and sets that stashed value back when going online.

A static field is enough because every caller pairs online(false) with a later online(true) inside one test. One edge case: calling online(true) without an earlier online(false) would restore whatever is left in the field, which is null at first. Here that means ContentTest drops its Context, ConnectivityManager and NetworkInfo imports and uses a static import of online. The test should behave as before: after going offline, the footer click shows a toast, and after going back online, the second click loads 15 rows.